The repository method that loads user registration details names its integer argument and its class comment after a device id. The value passed and forwarded to the API is actually a user id. The naming should say user id so callers pass the right value and readers aren't misled.

Right now GetUserDetailsRepositoryImpl.getUserRegistrationDetails takes an int called deviceId. It reads the logged user's auth token from mLoginDetailsRepository at call time and passes that token and the int to mApi.getUserRegistrationDetails, then maps the result with mMapper::transform. The class Javadoc also says details are loaded "for a device id". The lookup is by user, so the name invites callers to hand in the wrong identifier. I'll rename the parameter to userId and fix the Javadoc. Behaviour stays the same: the same token and the same int go through, and the mapping is untouched.

Java ignores parameter names for overriding, so this compiles as is. Still, the GetUserDetailsRepository interface and the API method's parameter probably use the device wording too, and I should check them for consistency. I should also check call sites that may really be passing a device id, because those would be genuine bugs. A test should confirm the int given is forwarded unchanged alongside the token.